The methods on the flower-fertilizing interface carry a misleading "AABB" suffix (isFertilizableAABB, canGrowAABB, growAABB). They have nothing to do with bounding boxes, which confuses anyone reading or implementing them. They should have plain names that describe what they do: check fertilizability, check growth, and grow. This should happen alongside other cleanup of misnamed identifiers.

The seedling block implements the interface's three methods. isFertilizableAABB and canGrowAABB both return true. growAABB ages the seedling, or turns it into a flower once it is mature. The block's random tick also calls growAABB when the light level at the position is 9 or more. The "AABB" suffix probably exists only to keep these names apart from the vanilla fertilizable methods that ZoeticGrassBlock also implements. It falsely suggests a bounding box is involved. Plain names like isFertilizable, canGrow and grow describe the methods honestly, and they do not clash with the unclear method_96xx names on the other interface. So renaming is better than adding a different suffix or a prefix.

The rename has to cover every implementer and caller at once, or the build breaks. That means the interface itself, this seedling's three overrides and its internal random-tick call, ZoeticGrassBlock's delegating overrides and their doc comment, and FlowerFertilizerItem's calls and comment. Behavior must not change. A test should confirm that fertilizing a seedling still ages it and then converts it to a flower, and that one fertilizer item is still used up on the server even when canGrow refuses.